The time-editing dialog's code is hard to read because of its local names. The save handler calls the fragment "it" and the button index "dialogInteface", which is misspelled. The time-submission method stores the four looked-up fields in variables named findViewById, viewById2, viewById3 and viewById4, so nothing tells you which field is which. I'd like the names to say what they hold: hours, minutes, seconds and milliseconds. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the stopwatch code.

EditTimeDialogFragment has a static onSaveClicked that takes the fragment, the dialog's root view, the DialogInterface and an int. It checks the fragment and the view for null and then calls submitTime. Today the fragment parameter is called "it" and the int is called "dialogInteface". The int is the button identifier the dialog passes in, so "which" is the name that fits. The fragment is clearer as "fragment".

submitTime looks up R.id.hours, R.id.minutes, R.id.seconds and R.id.millis in turn. It null-checks each result and parses each TextView with TimeTextParser.parseTime using a default of 0. The existing comment notes that blank or non-numeric input becomes 0 and that nothing checks the range. Only the View locals carry meaningless names. The parsed longs are already called hours, minutes, seconds and millis, so hoursView, minutesView, secondsView and millisView pair with them naturally. I considered folding the four lookups into a helper. That would change how the code is structured, not just how it reads, and I want this to be a pure rename.

There are some things I must not touch. The message strings passed to checkNotNullParameter and checkNotNullExpressionValue stay word for word. That includes "this$0" and the "view.findViewById<TextView>(...)" texts, because they describe the call site, not the local name. The order of lookups, the casts to TextView, the default value of 0 and the later handling of onConfirm all stay the same. That includes dropping the entered time when onConfirm is null. Any lambda or method reference that calls onSaveClicked passes its arguments by position, so renaming the parameters doesn't affect callers. That still needs a quick look to be sure. The same pass renames locals in BaseStopwatchAdapter and renames the save dialog class, so the style will match across files.

Behaviour doesn't change, so no new test is strictly needed. If something checks the dialog, it should confirm three things. Entering values in the four fields passes them to the callback unchanged, including out-of-range values like 75 minutes. Blank fields come through as 0. Pressing save with no callback set does nothing. Compiling and running the existing tests should be enough to show the rename is complete.